In the event screen's session list, the session description is not shown as formatted text. The adapter hands the description to an image loader as if it were an image source, so descriptions written in Markdown appear wrong or not at all. Descriptions should be rendered as Markdown in that text view, the same way the event fragment now renders its text. A missing or empty description should still hide the view. The adapter's pending-approval status checks also need to use the same `CatalogueItem` companion accessor as the rest of the catalogue code, or it will not build.

Right now each view holder takes its context from the owning fragment with `fragment.getContext()` and fails fast with `checkNotNull` if that is null. It then builds an `ImageLoader` with `ImageLoader.create(context)` and stores it in `imageLoader`. In `bind`, a null or empty description sets `venueView` to GONE. Any other description sets it to VISIBLE and calls `imageLoader.load(venueView, description)`, which treats the description text as an image source. That is the fault: the description is prose, probably Markdown, and loading it as an image cannot render it.

`EventItemFragment` is moving to `io.noties.markwon.Markwon`, so I will use the same library here rather than something else. Plain `setText` or an HTML parser are both possible, but either would show Markdown markup as literal characters and look different from the fragment. I will create one `Markwon` per view holder with `Markwon.create(context)` in the same place the loader is created now. The context null check and the `checkNotNullExpressionValue` on the created instance stay as they are. In `bind`, I call `setMarkdown(venueView, description)`. I keep the field name `imageLoader` for now to keep this change small, and I update the comment so it says the text is rendered as Markdown.

The branch structure for the description stays the same. Null or empty hides the view, and anything else shows it and sets its content. Because both branches set visibility, a recycled holder that goes from having a description to having none still hides the view. `setMarkdown` replaces the previous text, so stale content should not carry over. One thing I am unsure of is whether the `Markwon` instance needs extra plugins, such as links or images, to match the fragment. I still need to check how the fragment configures it.

The status logic also refers to `CatalogueItem.companion.pendingAdminApprovalStatus()` and `pendingUserApprovalStatus()`. The fragment now calls `CatalogueItem.Companion.xxx()`, so I switch both calls to `Companion`. The literal "PendingSecondLevelApproval" check stays unchanged. Other places in the project that use the old `ImageLoader` or lowercase `companion` probably need the same treatment, and I still need to look for them.

A test should bind a session whose description contains Markdown, such as emphasis, and assert that the view is visible and shows rendered text without the raw asterisks. It should bind null and empty descriptions and assert the view is GONE. It should rebind a recycled holder from a described session to one without a description. For the status badge, it should check that the admin-pending status and "PendingSecondLevelApproval" both show `session_pending_approval` with the cancellation deadline, and that the user-pending status shows `session_pending_user_approval`.